Several logged-in screens get none of their dependencies in release builds: report abuse, write post, settings, the live bouncer, favorites, live feed favorites, leaderboard, stream history and the promo banner detail screen. Nothing fills in the fields they share from the logged-in activity base class: the experiments manager, analytics, network manager, image loader, preferences, ad switches, the FCM manager and the rest. The promo banner detail screen also lacks its router. Each of these screens should get the same members as every other logged-in activity, so that opening them works in the release configuration.

The release application component has per-activity inject methods. Each one assigns the members of the logged-in activity base, TaggedAuthActivity, one field at a time. The method just above where I am working ends by setting mCleverTapTracker from cleverTapTrackerProvider, which is the last of that block. The listed screens have no inject override in this class. Their inject calls are probably declared on the activity component interface, so those declarations need checking. Without the overrides, the release component either does not satisfy that interface or leaves these activities with null members as soon as onCreate reaches them.

I could copy the fifteen assignments into nine more methods, matching the style of the existing ones. That would add a lot of near-identical code, and it could drift whenever a field is added to TaggedAuthActivity. Instead I am adding one private method that takes a TaggedAuthActivity and sets its shared members. Each new inject override calls it. The members are casprAdapter, the experiments, analytics, app update and network managers, the image loader, the activity reference, the Facebook logger, global preferences, VIP sync, the contract facade, ad ids, ad switches, the FCM manager and the CleverTap tracker. PromoBannerDetailActivity also gets mTaggedRouter from taggedRouterProvider. I am leaving the existing hand-expanded methods alone. The helper's doc comment says it sets the same members those methods set one by one, so a future field addition has to touch both.

The image loader is not a provider field. It comes from the static taggedImageLoader accessor, called with the outer component instance. I keep that call exactly as the existing methods use it, rather than guessing whether it should be cached. All nine activities must really extend TaggedAuthActivity for the helper call to type-check, and I still need to confirm that for each one. If any of them declares its own injected fields beyond the base, as the promo screen does with the router, it needs its own extra line. I should check each class for other members that need injecting.

For testing, the release build has to compile against the component interface. Then, launching each of the nine screens in a release build should show their base members are non-null. For the promo banner detail screen, the router should be non-null as well. A small instrumented check that calls inject on each activity and asserts the fields would pin this down more cheaply than manual navigation.